When the in-app purchase page in the web view reports success, cancel, or a switch to Google Play, nothing happens. The page stays open and the game never hears how the purchase ended. The page's calls need to reach the app again so purchases finish and the page closes.

RWebView exposes a private WebJSLib object to page scripts, probably under the name "radapter". Its methods are onPurchaseSuccess, onPurchaseCancel and onGotoGooglePlay. Each one posts work to the UI thread through parent.runOnUiThread and reports back through actionHandler.callback, with code 0 for success and 1 for cancel. On newer Android targets, WebView only exposes methods that carry the JavascriptInterface annotation. None of these do, so page calls silently do nothing.

The fix that fits is to import android.webkit.JavascriptInterface and annotate each bridge method. The method bodies stay as they are. I don't want to lower the target or switch to something like URL interception, because the page already calls these names. I'll annotate only the methods the page is meant to reach. A test should fetch the registered "radapter" object from the shadow WebView, call each method, and then check that the game receives the expected callback and the page is torn down.